The payment and gathering I/O code refers to the reactive stream type through an unclear single-letter import, b.a.n, and similar names. Those signatures can't be read or checked against the library API. They should use the library's real, named types across the interfaces and implementations, so the code is readable and maintainable.

PaymentRemoteImpl implements PaymentRemoteRepository. Each of its three methods forwards to PaymentApiStore, created through PaymentHttpRequest.create, and returns an n<...>. The same opaque n appears in the repository interface and the Retrofit store. PaymentRequestManager subscribes to these calls on the main thread with observeOn. Since n, a_2 and b_2 are unclear names, nobody reading the code can tell which RxJava type is in play. I'll move the whole payment package to io.reactivex.Observable together. Changing only this class would break the @Override contract against the interface.

The method bodies stay as they are. Only the import and the return types change, so behaviour should not move. The interface, PaymentApiStore, PaymentRequestManager, Utils and the gathering store all need the same switch, and other callers probably need a look as well. A build that compiles, plus a check that getPaymentMethod, scanTrade and queryTradeStatus still deliver results through the existing consumers, should be enough to pin it down.